Names around the video-ad offer and sound state read "add" instead of "ad", and some flags carry meaningless names such as test and togle. This misleads anyone reading or testing the code. The names should say what they mean, with behaviour unchanged.

The launcher's callAddDialog shows the "Watch a video to continue?" prompt. Yes posts GameScreen.callAdd and No posts GameWorld.cancelAdd. The resume callback also falls back to cancelAdd. The misspelling runs through the interface, GameScreen and GameWorld. GameScreen.test actually decides whether the fall offers a video, and togle tracks whether sound is on. I am renaming these to callAdDialog, callAd, cancelAd, offerAd and soundOn, plus adCalled, adClicked, showAd and adClosed.

This is purely a rename, so every caller has to move together. That means facebookinterface, its implementation here, GameWorld, GameScreen, and the tests that read GameScreen.test and togle. Other implementers of facebookinterface, such as a desktop launcher, probably need the same method rename, and I still need to check them. No logic changes. The existing AdsTest and PlayTest checks, renamed, should keep passing and confirm that the dialog flow and the sound toggle behave as before.